The success callbacks on the account screens give their two response strings names that don't match what they hold. Here they are "type" and "response"; on the login screens they are "responseBody" and "authCode". Anyone reading the token-refresh or password-update code is misled about what goes into paresJsonForUser. The names should say what the values are and be the same everywhere.

In this fragment, both the refreshToken callback and the updatePassword callback override onSuccess as (requestUrl, type, response). The refresh path passes type and response straight into paresJsonForUser. As far as I can tell, the first string is the response data and the second is a time value, not a "type" or a "response". The login fragments call the same pair responseBody and authCode, which misleads in another way, because the real auth code there is read out of the JSON body. So each file names the same callback contract differently, and none of the names describes the values.

I'm renaming the parameters to data and time in both callbacks here and on the other account screens, and renaming the second one to time at the login-screen onSuccess overrides and paresJsonForUser call sites. Arguments stay in the same order, so behaviour doesn't change: paresJsonForUser still gets the first and second strings in the same positions. I'm only renaming, not restructuring the listener, so the blast radius stays small. The check is that everything compiles. A test, if any, should confirm paresJsonForUser still parses a user from the same two values after a token refresh.